The "À propos" screen does not show how to reach the team, while the help screen already shows the team's contacts. Signed-in users should see, under the version, a line reading "Contact de l'équipe : WhatsApp +<number> · <email>". The team contacts should be refreshed when the screen opens. The line should appear only when a WhatsApp number is configured.

The "Supprimer mon compte" entry is currently a plain tappable card. It should be a proper full-width button that opens help and is disabled while a deletion is in progress. The hint "La demande se fait depuis Aide et contact." should sit beneath the button.

Right now `AboutScreen` collects `viewModel.uiState` through a delegated `by`. It shows the logo block and the optional version, then any `state.message`. For a logged-in user it draws a white rounded `Column` made clickable. That card is disabled while `state.deleting`, calls `onOpenHelp`, and holds the red "Supprimer mon compte"/"Suppression…" text plus the hint. Nothing on this screen knows about the team's contacts, even though the help screen already reads them from the support config.

For the contacts, I collect `SupportConfig.state` and call `SupportConfig.refresh()` once in a `LaunchedEffect(Unit)`, so opening the screen pulls fresh values. I render the "Contact de l'équipe : WhatsApp +… · …" line only when `support.whatsapp` is not blank. That way an unconfigured or not-yet-loaded config shows nothing rather than a bare "+". I put it inside the same column as the version so it shares the gray 12sp styling.

For the deletion entry, I replace the hand-built clickable card with an `OutlinedButton`. It is full width, has `enabled = !state.deleting`, and calls `onOpenHelp`. The hint moves out of the card and goes below the button as its own `Text`. The button's content comes from `ListItemLambda` with kind 0. According to its comment, that content renders the icon and the "Supprimer mon compte"/"Suppression…" label; the name itself is unclear. It takes the `State` holder rather than a snapshot, so I stop using the `by` delegate. I keep `stateHolder` and read `state = stateHolder.value` for the rest of the screen. I wrap the lambda in `remember(stateHolder)` so it is not rebuilt each recomposition, and invoke it with the button's row scope and `currentComposer`. That needs the new imports: `LaunchedEffect`, `currentComposer`, `remember`, `OutlinedButton`, and `SupportConfig`.

A Robolectric test should sign in with the example Google credential, go to "Mon espace" then "À propos", and wait for "Contact de l'équipe". It should assert the exact text built from the example config: WhatsApp +242060000000 · contact@support.example. Clicking "Supprimer mon compte" must then land on the help screen, showing "Questions fréquentes" and containing "Aide et contact". A companion test on the help screen should check that its WhatsApp and deletion entries fire the expected view intents.